When a worker commits an elevator's coordinates, the app sends the raw location longitude and latitude to the server, not the converted values the server side expects. The coordinates should first pass through the app's existing coordinate conversion, and the elevator file test should expect the converted longitude.

In CommitCoordinateActivity the longitude and latitude go to the request as String.valueOf of the location's raw values. They should be converted with AppUtils.bd_decrypt, which takes longitude and latitude and returns a single "lng,lat" string. So I split that result on the comma and take index 0 for longitude and index 1 for latitude. This keeps one conversion path and does not add a second one. I still need to check that bd_decrypt always returns two comma-joined parts, because a missing comma would throw on index 1.

The test in ElevatorFileTest currently asserts that the stored longitude is exactly "113.3" for a fix at 113.3, 23.1. That no longer holds once the value is converted. I don't want to hard-code a transformed number that would break with any change in rounding, so the expectation calls AppUtils.bd_decrypt(113.3, 23.1) and takes the first part. The test also imports utils.AppUtils for this. The assertions on coordinateStatus, the coordinate text and applyStatus stay as they are.